Tapping favourite in the player popup does nothing useful while a track from an album opened off the grid is playing. The album player never records which track is playing, so there is nothing to favour. The favourite should add the playing album track to the wish list, as it already does for downloaded tracks.

Right now, when AlbumPlay starts the track at `positions`, it saves only "musicUrl" and "currentTrack" to `yourPreference`. The popup's favourite action, `MyCustomArrayAdapter.favorite`, works from `Abstract.favoriteTrack`. The comment I'm adding says the popup also reads the stored "playingNow" entry. `DownloadAdapter.onPlaying` probably records all of these, and the album path never sets them. That leaves favourite pointing at a stale track, or at nothing. I'll record the same things at the same spot: the track id into `Abstract.favoriteTrack`, the `PlayListyDetail` under "playingNow", and `MyCustomArrayAdapter.list` as "currentLists". Storing them here, where the other play state is saved, keeps the sources consistent and avoids special-casing AlbumPlay inside `favorite`.

Other pieces have to change with this. An album played from the grid builds no adapter, so `favorite` must fetch `yourPreference` itself and tolerate a null `list`. It should also return early while `favoriteTrack` is still null. MainActivity's bar player needs the same recording. A test should play an album track, pick favourite, and check that "tracksWished" contains that track's id.